On the play page, a taoke item link whose id is not purely digits (for example "520003#top") should not open an item page and must not crash the play page. A malformed or decorated link from content should be ignored rather than take the screen down.

The test for share-and-buy on the play page already checks that valid item links go through the trade SDK and land in d.urls. I want it to cover the case where TaokeHelper.showTaokeItem gets a URL whose id carries a fragment, "id=520003#top". Today the id is probably pulled from the query and parsed as a number, and a non-digit tail would throw. I still need to check how the helper extracts and parses the id. The fix belongs in the helper: accept only an id made entirely of digits, and otherwise return without opening anything. Stripping the fragment and opening the item anyway would guess at what the link meant, so I am not doing that.

The test calls the helper directly with the play page activity, after the tag click. It asserts d.urls.size() is still before + 3. That count covers the earlier opens, and it shows that no new URL was recorded and nothing threw.